FuncAssetPack, the class that bridges the SDK's extendFunc calls to the asset pack manager, is hard to read. Its locals and parameters have generic, type-derived names such as jSONObject, optString, optJSONArray, linkedList, jSONArray, str and cancel, which say nothing about what they hold. Anyone tracing a request through getPackStates, fetchPack or cancelPack has to work out what each variable means. I want the names to describe their roles (the request JSON, the method id, the module list, the pack names, the results array), with no change to behaviour or to the JSON exchanged with the SDK.

The class dispatches on the "methodId" string from the incoming JSON, matched without regard to case. It then calls helpers that read "module" or "modules", call the asset pack manager, and usually reply by writing fields back onto the same request object and passing it to extendFuncCall. Every variable in this flow is named after its type or the method that produced it. The string holding the method id is optString. The array of requested modules is optJSONArray. The list of pack names built from it is linkedList. Outgoing arrays are jSONArray. The pack name parameter of getAssetPackStateJson is str, and the states returned by cancel are stored in a variable called cancel. That naming is the whole problem. The logic is fine, but a reader cannot tell the request from the response or a module name from a method id without reading each line.

My plan is a pure rename. The request object becomes json everywhere, in both extendFunc overloads and every private helper. The dispatch string becomes methodId. In getPackStates, fetchPack and cancelPack the input array becomes modules, each element becomes module, and the filtered list becomes packNames. Arrays sent back in getPackStates and getPackLocations become results, which matches the "results" key they are stored under. In removePack the single "module" string becomes module. The first parameter of getAssetPackStateJson becomes name, the key it fills. The AssetPackStates returned by cancel becomes states.

I considered pulling the three identical loops that turn "modules" into a list of non-empty names into one helper. The duplication invites it. I'm leaving it for now so this pass has no behavioural risk: a reviewer should be able to confirm nothing changed just by checking that each name is used consistently. The raw LinkedList type and Boolean.valueOf / Integer.valueOf boxing also stay untouched, because changing them is a separate cleanup.

Some things must not shift. The lambdas in getPackStates and removePack capture the request object and call putOpt on it later, so the renamed parameter still has to be effectively final and refer to the same object. It is never reassigned, so that holds. showCellularDataConfirmation declares its parameter final for the anonymous OnSuccessListener, and that modifier stays. In the state update listener a local JSONObject is created inside the callback. Renaming it to json shadows nothing, because that scope has no outer json. In getAssetPackStateJson the has("name") fallback depends on putOpt skipping a null value. Renaming str to name must keep that call first, so a non-null explicit name still wins over the state's name. All JSON keys and log messages stay exactly as they are, including "cancel: " in the UniSdkUtils.i calls.

Nothing outside this file should need edits, because only private methods and locals change and the two public extendFunc overrides keep their signatures. Parameter names are not part of an override's contract. Still, I'll compile the module to catch any missed reference.

A test should pin down the wire format rather than the names. It should check these cases:
- Dispatch ignores case for each methodId.
- getPackStates echoes the request with "suc" and, on success, "results".
- removePack adds a boolean "result" and sends nothing for an empty module.
- getPackLocations lists only packs that have a location, with name and path fields.
- getAssetPackStateJson prefers an explicit name and falls back to the state's name when given null.

Running it against a mocked manager before and after the rename should produce identical JSON strings.